The view classes are cluttered with casts that the compiler no longer needs. Every call on a Fresco drawee's hierarchy casts it to GenericDraweeHierarchy, and every call on navigationActor casts it to the concrete actor type the view is declared for, such as GeneralCatalogTilesActor. This makes long lines harder to read and produces redundant-cast warnings. It also implies the types are looser than they really are. These casts should go, across the actor views, and behaviour should stay exactly the same. Any import that is then unused should go as well.

Right now the tiles view has two kinds of casts. On every SimpleDraweeView, such as headerImage, headerBackgroundImage, backgroundImageContainer and the tile's simpleDraweeView, it wraps getHierarchy() in a cast to GenericDraweeHierarchy before calling setPlaceholderImage, setFailureImage, setActualImageScaleType or setRoundingParams. Everywhere it uses navigationActor, except for getPanelBackgroundColor, it first casts it to GeneralCatalogTilesActor. That covers getActorLocalizedString with keys like "All", "ShowAll", "EventWidget.Hint" and "EventWidget.SelectButton", and also loadEventWidgetSecondLevelItems, setUpdateWidgetItemsClosure and getNavigationController().navigateTo(calendarActor).

Neither cast adds anything. SimpleDraweeView's getHierarchy() should already return GenericDraweeHierarchy with the Fresco version we build against, so the cast is a no-op. The view class is declared as BaseCatalogActorView with a type parameter, so navigationActor is probably already typed by that parameter. I still need to confirm this in the base class chain before I drop the casts. If the field is declared there with the generic type, each cast to the concrete actor is redundant. The same pattern shows up in UserProfileActorView, UserProfileEditActorView and MessengerRoomPageActorView, so I'll clean them the same way rather than leave the codebase half-converted.

I considered two alternatives. One is to cache the hierarchy in a local variable in each block. The other is to add a typed accessor on the base class. Both add new surface for no gain. If the declared types already carry the right information, simply deleting the casts is the smallest edit, and it keeps every call site recognisable. It also avoids changing any base-class signature that other views depend on.

The edge cases are about whether the static types really line up. If any view's navigationActor is typed wider than the methods it calls, such as getActorLocalizedString, getCoreLocalizedString, getAccentColor or loadData, the compiler will reject the call without the cast. A build is the check for that. Anything that fails to compile points to a view whose generic argument is wrong, and that would need fixing separately. Runtime behaviour cannot change, because the removed casts were on objects that already have those types. No ClassCastException path is removed or added. The calls inside Runnables and anonymous closures, such as updateWidgetItemsClosure and the controller listener, refer to the same outer field. They need no special handling beyond the same edit.

The other required edit is removing the now-unused GenericDraweeHierarchy import from each file that dropped its last use. ScalingUtils and RoundingParams are still used, so they stay. The casts to the concrete actor classes needed no import of their own in the files I'm touching, so nothing else goes. I should also scan the remaining view files for the same cast pattern, so the cleanup is consistent.

There is nothing new to unit-test, since the logic is identical. The practical guard is a clean compile with no redundant-cast warnings. A quick manual pass on the tiles screen should confirm a few things. The header images still get their panel-colour placeholder with CENTER_INSIDE and CENTER_CROP. The "ShowAll" tile at index 20 or above still gets its title and round placeholder. The event widget still loads its second-level items and opens the calendar with the localized title. If there are existing screenshot or UI tests for these screens, they should pass unchanged.